Splash screen failures from the push SDK use their own error type, separate from the error type the rest of the ad SDK reports. Apps that handle errors from both have to deal with two parallel vocabularies. Push splash failures should use the SDK-wide error type.

At present a listener inside DalvavelSplashAdActivity implements SplashScreenListener.onSplashScreenError with a SplashScreenError parameter. VpSplashScreen calls that callback with SplashScreenError.ERROR_CREATING_VISUAL_AD when the web view reports a load error, and with NO_INTERNET_CONNECTION when the device is offline. The activity just finishes and logs error.toString(). I am moving the listener contract to com.dalvavel.adsdk.DalvavelError, which already provides both constants. That lets the push splash path share one error type with the main SDK's splash screen, instead of keeping a push-only enum in sync with it.

In this activity I only need to swap the import and the parameter type. The finish-then-log behaviour stays the same. Any other implementers of SplashScreenListener probably need the same signature change, and SplashScreenError can likely be deleted once nothing references it. The log text now depends on DalvavelError.toString(), so that is worth a check. A test should drive VpSplashScreen offline and confirm that the activity finishes and the listener receives DalvavelError.NO_INTERNET_CONNECTION.